LeftRightListener in app.ui2 still implements LeftRightButton.OnButtonClickListener through onButtonPressed, so it no longer matches the left/right selection callback that LeftRightButton exposes. The game fragment's settings toggle needs this listener to compile and keep reacting when the user picks a side.

LeftRightListener is a small adapter that holds the GameFragment and, when given an index, calls into the fragment. For index 0 it calls showAnalyseSettings with the game's isAutoStart value and true. The problem is only the contract. The class implements OnButtonClickListener and overrides onButtonPressed(int), but LeftRightButton's selection callback is now SelectedListener with onSelected(int). I'm keeping the class as it is and changing only the interface it implements and the name of the overridden method, so the int index and the body stay the same.

The stale @Override comment still names OnButtonClickListener. It is harmless, but I may refresh it. Whoever registers this listener on a LeftRightButton, probably in GameActivity, which imports LeftRightListener, still needs a look to confirm it uses the matching setter. A test should check that selecting index 0 still opens the analyse settings with the auto-start flag.